The sign-in screen, like the rest of the library's account and chat screens, looks up every string, view id, layout, drawable and colour through a hand-kept AppResources class with nested groups such as Str, Id, Layout, Drawable2 and Color. That class duplicates what Android already generates and can drift from the real resources. We want these screens to refer to the library's generated resources directly, so ids always match what is in the resource files. Sign-in must look and behave exactly as before: the same messages, icons, header title and layout.

Right now this activity reaches its resources in two mixed styles. Some calls use the imported nested classes Id, Layout and Str, such as Str.error_no_network, Id.tv_sign_up and Layout.activity_sign_in. Others spell out AppResources.Str.server_connecting, AppResources.Id.header, AppResources.Drawable2.ic_correct and AppResources.Color.background_status_bar. Every one of these is only an int handed to getString, setContentView, findViewById, setImageResource, setText, setTitle, DialogUtils.showMessage or CommonUtils.applyTranslucentStatusBar, or compared against view.getId(). The AppResources layer adds no behaviour. It is a second copy of resource ids that someone has to keep in step.

That second copy is the real problem. When a string or view is added, renamed or removed, the generated resource class follows it automatically, but AppResources does not. The naming has already drifted: this file uses AppResources.Drawable2 for the validation icons, while another screen uses AppResources.Drawable for its avatar. It is unclear why there are two drawable groups. Referring to com.elvetra.libs.R directly removes the mapping and the guesswork. The same migration is happening in SignUpActivity, MainChatActivity and AccountActivity. I still need to search for any remaining AppResources references before the class can be dropped.

I could keep short names by importing R.string and R.id as nested classes, but that only swaps one set of bare names for another and reads oddly. A bare Color import would also be easy to confuse with android.graphics.Color. Writing R.string.x, R.id.x, R.drawable.x, R.layout.x and R.color.x in full is the usual Android form. It makes the resource type obvious at each call site, so I replace all four AppResources imports with a single import of R.

This is a library module, so its R fields are probably not compile-time constants. That matters for onClick, which compares view.getId() against the ids. It must stay an if/else chain and not become a switch, or it would stop compiling. I leave its structure alone, including the empty branches for a valid email or password.

I also have to check overload resolution. DialogUtils.showMessage is called with resource ints in some places (R.string.error_no_network, R.string.email_incorrect) and with a String in others (the login failure message). The int calls should keep hitting the same int overload they hit with Str. AlertDialog.Builder.setTitle and TextView.setText also take resource ids, so they behave as before. CommonUtils.applyTranslucentStatusBar receives R.color.background_status_bar, the same kind of colour resource id as before. I need to confirm that ic_correct and ic_incorrect really live under R.drawable, since they came from the separately named Drawable2 group.

Tests should check that sign-in renders unchanged. The header title must show menu_learning_result when signInType is 0 and sign_in_title otherwise. The email and password fields must show the correct or incorrect icon using the existing length-under-6 and email-format rules. Tapping the icons must show email_incorrect or password_incorrect. Login result codes 1, 2, 3 and any other value must map to their failure strings, and the offline path must show error_no_network. A clean build across the library is the first check that no reference still points at AppResources.